The lounge pass list adapter looks up its colours with raw integer resource IDs, such as 2131100580 and 2131100290, instead of named references. That makes the code unreadable: nobody can tell which colour is the active background, which is the inactive one, or which edge colour goes with GPS, GPO, GPD and GPR passes. It also breaks silently whenever resource IDs are regenerated. The adapter should refer to its colours by their named resources so that tier styling is clear and stays correct across builds. Active and disabled rows, and each tier, should look exactly as they do today.

Today updateTierColor sets the row body background from one of two hard-coded integers, depending on loungePassViewModel.enable. It then colours the edge GradientDrawable with one of four more integers, chosen by switching on entitlementType: "GPS", "GPO", "GPD" or "GPR". These numbers only mean something for one particular build of the generated resource table. If a resource is added or removed they can point at a different colour, or at nothing, and no compile error warns anyone. They also say nothing to a reader about intent.

The fix is to replace each literal with its R.color reference: golden_ribbon_text for the enabled body, lounge_pass_tier_inactive for the disabled one, and lounge_pass_tier_silver, _gold, _diamond and _regular for the four tiers. That needs an import of com.ixtafen.cxmobile.R. I am keeping the calls themselves as they are, still Converters.convertColorToDrawable and ContextCompat.getColor against lpcSelectLoungePassActivity, so the only difference is how each colour is named. I could have moved the tier mapping into a lookup table or a resource array, but that would widen the change for no gain. The switch stays, including its behaviour of leaving the edge colour untouched for any other type. I am not touching the GradientDrawable cast assumption or the null-type concern that the existing comments describe.

The same cleanup applies in sibling classes that I am updating alongside this one. LoungePassAdapter2 and BookingListAdapter inflate layouts by raw ID, and LoungePassPassengerAdapter sets a checked icon by raw ID. Each should get the R import and a named reference. I still need to confirm that every named resource exists and resolves to the same value the literal did. The mapping of numbers to names has to be checked against the current resource table, not assumed.

A test should pin down the rendered colours. An enabled row gets the golden_ribbon_text background and a disabled row gets lounge_pass_tier_inactive. Each of the four entitlement types gets its matching tier colour on the edge drawable, and an unknown type leaves the edge colour unchanged.